This fragment doesn't compile because several imports point at packages that no longer hold those classes. That includes BaseFragment, NetworkUtils2, NetflowListener and FormatUtils. Each should resolve to its one current shared location, so the fragment builds and stays consistent with the other screens that use them.

Right now the fragment imports BaseFragment from app.ui.base.fragment.common, NetworkUtils2 from a bare device package, NetflowListener from traffic, and FormatUtils from utils. Other screens import these same names from different, equally scattered places such as netflow, listener, format, singleton and lib.common.core.ui.base. The other call sites are now converging on app.ui.base.BaseFragment, app.listener.NetflowListener and app.singleton.FormatUtils. The fix that matches them is to repoint these four imports. NetworkUtils2 goes to app.device, next to NetworkChangeMonitor and ActivityLauncher, which already live there. The rest of the import block and the class body stay as they are.

Adding local aliases or re-export shims in the old packages would keep the scattering alive, so I'm not doing that. I still need to confirm NetworkUtils2 really lives in app.device. I also need to check whether any FormatUtils method this fragment calls was renamed, the way formatStamp became formatDurationMillis elsewhere. A successful compile of this module is the real check.